The charm rank manager is still called CharmRankManager2. The "2" tells a reader nothing about what the class does. It should get a name that says it manages charm and popularity rankings. Every caller, callback and fragment that uses it should follow, so the code reads clearly and still compiles.

Right now CharmRankManager2 is the lazily created singleton that fetches rank data, reads cached ranks back, and sends parsed lists to RankListener implementations. Network results go to the *Loaded callbacks and cached results go to the *Updated callbacks. The trailing "2" is unclear and tells nothing about the class's role, so I'm renaming the class to CharmPopularityRankManager. The alternative of keeping the old name as a deprecated alias would leave two names for one singleton, so I'm not doing that. This is a pure rename, and no behaviour should change.

CachedRankCallback is affected directly: it implements the nested RankCallback, holds a manager field, and posts to the static dispatchCachedRank on the main handler. All three, and the constructor's parameter type, need the new name. Other places also need updating: the import and field types in CharmRankCacheReader, RewardHistoryCallback, RankRewardCallback, RankRewardHistoryFragment, CharmChildFragment, and a comment there that names the class. The Java file itself also has to be renamed. A successful compile is the real check. After that, I'll confirm that cached ranks still reach the *Updated listeners.